The OTP verification click handler goes through an unclear helper, `v_2.O(...)`, with the terse calls `p()` and `m(...)`, for back navigation and for the email OTP route. That makes the intent hard to read. Use the standard Jetpack Navigation API directly, so the back and forward behaviour stays the same and is obvious to maintainers.

At present, OtpClickHandler branches on its type. For type 0 it calls `fragment.countDownTimer.onFinish()` and then `v_2.O(fragment).p()`, which probably returns a NavController and pops the back stack. Any other type builds an empty Bundle and calls `m(...)` with `R.id.action_otpVerificationFragment_to_emailOtpVerificationFragment`, the bundle and null. The helper name says nothing about what happens. I'll replace it with `NavHostFragment.findNavController(fragment)` and use `popBackStack()` and `navigate(id, bundle, null)`, assuming `p` and `m` map to those. That mapping should be checked against the helper before I rely on it.

The same substitution is being made in other click listeners and back callbacks, so this file follows that pattern rather than adding a local wrapper. The `qn.v_2` import goes and the NavHostFragment import comes in. The timer's `onFinish` must still run before the pop. A test should confirm that type 0 pops the back stack once after `onFinish`, and that other types navigate to the email OTP action with an empty bundle.